On the car pictures screen, the banner title shows the title of the first position image instead of the first banner (main) image, so it does not match the banner. When the position image list is empty, the screen crashes. The title should match the banner's first image and never crash.

The method takes a parameter named carPosImgInfoList that shadows the field of the same name. The field is filled from mainImgInfoList and feeds bannerAdapter. The title line, though, calls get(0) on the unqualified name, which is the parameter. So the title comes from the position list rather than the banner data, and get(0) throws whenever that parameter list is empty. That can happen even when main images exist and the banner is visible.

I'll qualify the lookup with this so the title reads from the same list the banner shows, and only set it when that field list is not empty. When there are no main images, bannerContainer is hidden, and the title probably sits inside it, so leaving the text untouched there should be fine. That is worth confirming in the layout. The adapter.setList call still takes the parameter on purpose. The grid shows position images, so it stays as is. A test should pin down three cases: an empty position list with main images present does not crash; the title equals the first main image's title; and an empty main list leaves the title alone without throwing.